PlayView carries several throwaway local variables that only hold a value for a moment. One is a local copy of the frame queue in the decoder loop that is never used. Others exist only to be returned on the next line. They make the code noisier and draw linter warnings. This cleanup is part of a wider sweep across the codebase. Behaviour must stay exactly the same.

Decoder_Thread copies this.qFrameInfo into a local qFrameInfo at the top. The loop body then reads this.qFrameInfo directly, so the local copy is dead and can simply go. The decoder loop keeps reading the field each time round, exactly as it does now. In dec, the result of dec.DecoderNal is stored in iTemp and returned at once. The bitmap scaling method does the same with the result of Bitmap.createBitmap. Both can return the call directly. Nothing about the arguments or the order of evaluation changes.

One thing to check: the dead local shares its name with the field. Removing it must not make any bare qFrameInfo reference resolve differently. Inside the loop everything already goes through this., so that holds. This is a pure refactor, so no new test is needed. Existing playback should decode and scale frames the same as before. The same throwaway-local cleanup is applied in the other classes touched alongside this one.